On the passcode lock screens, fingerprint unlock is unreliable. The biometric callbacks run on a background thread, so what they do to the UI (navigation, toasts, layout changes) can crash or misbehave. Fingerprint success should behave like a correct PIN entry. The passcode screen should also stop leaking the database cursor it uses to read the stored password.

Right now Passcode builds its BiometricPrompt with a fresh single-thread ExecutorService from Executors. That means onAuthenticationError and the other AuthenticationCallback methods run off the main thread. These callbacks touch UI, such as starting activities and showing feedback, so that is the cause. The executor is also never shut down, so each onCreate leaves a thread behind. I could wrap the callback bodies in runOnUiThread, but that is easy to miss in one of the methods. Passing ContextCompat.getMainExecutor(this) fixes every callback at once, and with it I only need the Executor interface rather than ExecutorService.

Separately, the Cursor c that reads the "Password" and "passid" columns is never closed. I close it as soon as both values are read, before they go into passcodeView. PasscodeActivity has the same executor pattern and needs the same change. There, success should also call finish(), and the prompt should probably only appear for UNLOCK_PASSCODE. A test should check that the callbacks run on the main looper and that the cursor is closed after reading.